Clean up the redundant casts in MainActivity and the other activities and adapters. Results of findViewById are cast explicitly, and some calls to getSharedPreferences sit inside pointless parentheses. These casts add noise and cause redundant-cast lint warnings. The goal is shorter, warning-free code that behaves exactly the same.

In MainActivity, showAd casts findViewById(R.id.banner_container) to LinearLayout. The bookmark toggle wraps getSharedPreferences("bookmarkCheck", MODE_PRIVATE) in parentheses in both the "f" branch and the else branch. Neither is needed. Recent Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. The parentheses around getSharedPreferences were never doing anything. I am dropping the casts rather than suppressing the lint warning, because the cast gives no extra type safety. A wrong view type would still fail at runtime either way.

The same pattern appears in MenuActivity's showAd and setLastRead, and in the getView methods of PageSelectionAdapter and SurahAdapter. I will clean those up together so the codebase stays consistent. One thing to check is that compileSdk is high enough for the generic findViewById signature. If it is not, these lines stop compiling. Behaviour should not change, so a test only needs to confirm the build compiles and that the banner container and the bookmark toggle still work.